The song list crashes as soon as the device holds an audio file whose display name has no dot. The title is cut at the last dot, and a name without a dot breaks that step. Such files should show up in the list with their whole name as the title. The media cursor used to build the list should also be closed once it has been read.

The loading loop builds each AudioItem's title by taking displayName up to displayName.lastIndexOf('.'). A comment there assumes every name contains a dot. When it does not, lastIndexOf returns -1 and substring(0, -1) throws, so one dotless file stops the whole list from loading. I check the index first and keep the whole name when it is negative. For "a.b.mp3" the result is still "a.b", and a name with a leading dot still gives an empty title, as it does today. I considered guarding on a known extension list instead, but that would change titles for ordinary files, so I don't. While I am in this method, I see the cursor is never closed after the do/while loop. I close it when it is non-null, before returning arrayList.

The song-list test should add a file named "no dot" alongside the existing songs and the twelve fillers. The count goes from 14 to 15, and the row at the end of the list (index 14) should show "no dot" as its title. The existing rows keep their expected titles "short.song" and "long song". In the permission dialog test, I also assert that the dialog is dismissed after its button is clicked.